The test for publishing a picture share does not show that the upload really worked. The picked photo is the same file the stub server already serves as its placeholder image, so a correct result cannot be told apart from a server that ignores uploads. The test also never switches between sight tabs before choosing a place, so it cannot catch a list that keeps rows from a previous tab. I want the test to pick a distinct image and prove the server returns exactly those bytes at the stored path. It should also show that each tab still holds only its first page after switching back and forth.

Today the release flow in ShowPicturesActivityTest opens ChoiceActivity, waits for requests, and clicks the first real row of the sight list. It registers the gallery Uri with the stub server's own "/data/image.png" resource, publishes, and then only checks that the stored share has tid "1" and one image entry. Because the picked photo is the server's placeholder, any server that answers an image request with the placeholder would pass. Nothing ties the stored image_path to the bytes the app actually sent. That weakness is what I want to remove.

For the image, I'll build the photo inside the test: an 8×8 ARGB_8888 Bitmap compressed to PNG into a ByteArrayOutputStream, then registered with the content resolver through a ByteArrayInputStream. This drops the import of StubServer from the test, which is fine. After publishing, I read image_path from the first entry of the share's images array, open it as a URL with try-with-resources, and compare readAllBytes against the generated bytes with assertArrayEquals. This only holds if the app uploads the picked stream without decoding or re-compressing it. I still need to check the upload path before relying on byte equality. If the app does transform the image, I'd have to compare something weaker. readAllBytes also needs a Java 9 or newer runtime for the tests, which I should confirm. Building the image in code is better than adding a second fixture file, because its bytes are guaranteed to differ from the placeholder.

On the server side, the stub probably has to keep each uploaded file, store a path to it in the share, and serve that path back. That change is the one that makes the new assertion meaningful. I'll make it alongside the test and look at how the stub currently builds image_path.

For the tab switch, before choosing a sight I click near_rbplay, wait, click near_rbsport, wait, and then count rows. The count is the adapter total minus getHeaderViewsCount and getFooterViewsCount, because PullToRefreshListView wraps the list with extra views. I expect 10, which should be one page, so a second load of the same tab must replace rows rather than append them. If ChoiceActivity currently keeps old rows or the old page number across tab changes, it needs to reset them on each switch; I'll check that. The item click stays at position 1, so the first real row still has to be 北京野生动物园 after the round trip, and the following name assertion keeps guarding that.

The test should therefore pin down three things: the row count after switching tabs, the chosen sight's name, and byte-for-byte equality between the picked photo and what the server serves at the stored path. The existing checks stay: the "请添加图片" toast when no picture is chosen, the tid and image count, and the later pull refresh reaching six grid items.